The settings page never shows the dynamic island lyrics card, the entry that links to the island and lyric pages. Users with the island feature on have no way to reach those pages from settings. The card should appear in the global features part of the list, after lyric settings, whenever the island feature is on.

In this file the switch in SettingsScreenContent2 starts straight at case 16. The body for selector 15 exists only in the pending copy. That copy casts the receiver to GradientBuilder and builds its modifier with AppVersionConstants.paddingSymmetric and Dimens.fullWidth. Those names probably don't fit the sources that compile here. I'm moving the branch into this file instead of inlining the card somewhere else, so the selector numbering stays intact. I cast the receiver to LazyItemScope, since the branch runs as lazy item content, and switch to PaddingModifiers.padding and Dimens.fillMaxWidth. The rest stays the same: the skipToGroupEnd path when shouldExecute is false, reading AppContext from DefaultSpecHolder.defaultSpec, the group key 293740839 and the flags 24582 and 14.

The card hands SettingsScreenLambda(3) its state before it is invoked, and the store fence stays, so branch 3 of that lambda has to compile too. The pending copy of case 15 has to go. FeatureSettingsLambda needs to add the "dynamic_island_lyrics" item only while islandEnabled is true, and it probably reaches this branch through DebugSection 0, which I still need to confirm. A test should check that the item appears only when the island flag is true, sits between lyric_settings and special_features_title, and that the card's content receives the provided AppContext.